In folder albums that mix JPEG and RAW files, the wrong RAW can get paired with a file. A file with a different base name can be tied to a RAW file seen earlier. A lookup by base name can also pick a child whose name merely starts with that base, so "IMG_1" matches "IMG_10.jpg". The base-name count can also be read while another thread is changing it. Pairing and lookups should match exact base names only, and reads of the count should be consistent.

The pairing loop in setNameMap sets lastRaw whenever it meets a non-JPEG file whose extension LibRaw supports, and it never clears it. A later JPEG or other file with a different base name can therefore still see a stale lastRaw from an earlier group. I plan to reset lastRaw to null when the current file is not a RAW and its base name differs from lastBase. That way a non-RAW file only pairs with a RAW of the same base. The reset has to happen before lastBase is updated further down, so the comparison is against the previous file's base. getMatchingAO does a plain startsWith(baseName). Requiring baseName plus a dot is the smallest fix, and it keeps the "first child in getChildren() order wins" rule. Comparing IO.baseName exactly would be an option, but it could behave differently for names with several dots, so I keep the prefix-plus-dot form and update the doc comment to match.

getBaseNameCount reads baseNameMap without any lock. I wrap the read in synchronized on baseNameMap. The code that writes baseNameMap probably needs to lock on the same object, and I still need to check that. Tests should cover IMG_1 against IMG_10.jpg, a RAW followed by a JPEG with a different base not being paired, and a RAW+JPEG pair with the same base still pairing.